The ace_report DAO implementation calls Room and SQLite through short, unclear names. It uses types such as androidx.room.k_2, l0_2, o0_2 and r0_2, helpers l2.a_2 and l2.b_2, and a statement type m2.k_2 with methods V0, l0, F0, u and q. These names do not match the public Room API. The class is hard to read, hard to check, and unlikely to build against the Room library the project uses. It should use Room's published types and methods. Inserting, reading, updating and deleting rows must behave exactly as before. The other DAO implementations in the project need the same fix.

AceReportDao_Impl holds a database handle typed l0_2. It also holds an insertion adapter typed k_2<AceReportEntity> and four prepared statements typed r0_2: delete by status, update status by id, delete by id, and delete all. Each prepared statement is acquired, bound where it takes arguments, executed inside a transaction, and then released. The reads build an o0_2 with o0_2.e(sql, count) and run it through b_2.b(__db, statement, false, null). They look up columns by name with a_2.e and release the query with q() in a finally block. The binding calls use m2.k_2 methods whose meaning I can only read from how they are used.

The usage makes the mapping clear. V0 always appears in the null branch, so it is bindNull. l0 always takes a string value, so it is bindString. F0 takes the time, uploadStatus and type primitives, so it is bindLong. u() is the call that executes an UPDATE or DELETE statement, so it is executeUpdateDelete. o0_2.e(sql, n) paired with q() is RoomSQLiteQuery.acquire paired with release. b_2.b is DBUtil.query. a_2.e, going by the comment about name-based lookup, is CursorUtil.getColumnIndexOrThrow. I still need to confirm that it throws on a missing column rather than returning -1. The owning types map the same way: l0_2 is RoomDatabase, k_2 is EntityInsertionAdapter, r0_2 is SharedSQLiteStatement and m2.k_2 is SupportSQLiteStatement.

I could add thin adapter classes under the old names that forward to Room, but that keeps the unreadable surface and adds indirection. I could delete the file and let Room's annotation processor regenerate it, but that depends on the build setup. It would also drop the hand-written comments that explain INSERT OR ABORT, the argument ordering and the LIMIT 1 read. A straight rename keeps the structure and comments intact and changes only the names. I will write the statement type fully qualified as androidx.sqlite.db.SupportSQLiteStatement, as m2.k_2 was written, so the import block changes only for the room packages.

Behaviour must not move. Arguments are still bound before beginTransaction, and each statement is still released after endTransaction in the finally block. The NOT NULL columns keep their null branches. Cursors are closed before the query is released. The insert query text with INSERT OR ABORT stays as it is. The result list is still sized from getCount, and the single-row read still uses moveToFirst and yields null when nothing matches. Nothing about the SQL strings changes, so schema compatibility is unaffected.

The same mapping applies to SearchHistoryDao_Impl, ProductRemarkInfoDao_Impl and VideoInfoDao_Impl. VideoInfoDao_Impl also needs j_2 replaced with EntityDeletionOrUpdateAdapter, f_2 with CoroutinesRoom, and kotlinx.coroutines.flow.c_2 with Flow. Other DAOs and the database class itself probably use the same names and still need a look, and the whole module must compile against the real Room artifact.

A test should use an in-memory Room database. It should check that inserting an AceReportEntity with an id already stored throws, and that null summary and logan values come back as null. It should check that deleteByStatus removes only matching rows and that updateStatusById changes just the targeted row. It should check that the ordered LIMIT 1 read returns the row with the smallest time, or null when no row has that status. Running each write twice should show that the shared statements are released and reusable.